The fragments call opaque accessors like S() and o() for their context and view lifecycle owner, so nobody can tell what is passed to the change-flag checks or which lifecycle scopes the fetch. IncomeFragment, and the related list fragments, should use the standard, readable Fragment accessors instead.

In IncomeFragment, onResume checks AndroidHelpers.hasChangeMade(S()), calls adapter.u() and then clears the flag with S(). Later, the income fetch launches through a_2.u(o()). From the call sites, S() looks like the fragment's context and o() its view lifecycle owner, but the names say nothing. I will replace them with requireContext() and getViewLifecycleOwner(). Keeping a local wrapper around the short names would only move the confusion somewhere else. The call order stays the same: check, reload, then clear, so each flagged change still causes exactly one reload.

getViewLifecycleOwner() throws if the view is missing. The fetch runs in onViewCreated, where a view exists, so that is fine. requireContext() in onResume is fine because the fragment is attached there. The same rename applies to CustomersFragment, LoansFragment and its filter listeners, and LoansByCustomerFragment (R() becomes requireActivity(), this.v becomes getArguments()). The remaining fragments probably still need a look. Tests should confirm that the flag-driven reload happens once and that the fetch is cancelled when the view is destroyed.